The home news fragment and the classes next to it still carry small readability problems. API-level checks compare against bare numbers such as 11 and spell out the full android.os.Build path inconsistently. Some casts on items taken from already-typed collections add nothing. We want these spots cleaned up so the code is easier to read and lint stays quiet, with no change in runtime behaviour.

In this fragment the news-load path checks `android.os.Build.VERSION.SDK_INT >= 11`, and the notice-load path checks `Build.VERSION.SDK_INT >= 11`. Both pick `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on newer devices so that news and notices load side by side. A bare 11 makes the reader stop and recall which release that is. `Build.VERSION_CODES.HONEYCOMB` is the same value, so I use it in both places. That keeps the `>=` comparison and the behaviour exactly as they are, and the notice path already uses the short `Build` form. A related activity gets the same treatment: its 15 checks become `ICE_CREAM_SANDWICH_MR1`.

In the top-news click handler, `newsData.getTopNews().get(position - noticeEnd)` is cast to `NewsItem`. The adapter already calls `getTitle` on the same `get(...)` result and I am dropping the casts there too, so `getTopNews()` probably returns a typed `NewsItem` list and the cast can go. I should confirm that before removing it. If the list turned out to be raw, the build would fail, so a compile is the real check. Nothing about indexing changes, and `position - noticeEnd` stays as is. This is a pure refactor, so there is no new behaviour to test. A build plus a quick look at the news list, a notice tap and a top-news tap is enough.